The remote Java launch plug-in gives the launch shortcut no way to read its own translatable texts, such as the main-type selection dialog title and its messages. The shortcut code refers to a strings bundle that the plug-in does not provide. The plug-in should expose a single, locale-aware bundle of its key-based texts, so the shortcut and its dialogs show properly localized labels.

Today RemoteJavaLaunchPlugin supplies its messages through an XML message file, MESSAGE_XML_FILENAME, and offers getDefault, getPluginID and logging, but nothing returns a ResourceBundle. UniversalJavaLaunchShortcut calls stringsResourceBundle.getString with the key for the main-tab class dialog label when it builds the type selection dialog, so that code needs a bundle from somewhere. I'm adding a static accessor on the plugin that loads the bundle once, lazily, from the fully qualified properties base name in this package. It uses Locale.getDefault() and the plugin's own class loader, because under OSGi the context or system loader probably won't see the plug-in's resources. Caching it in a static field avoids repeated lookups.

The lazy check is not synchronized. The worst case is that the bundle loads twice, which does no harm. If the properties file is missing, getBundle throws MissingResourceException, so I still need to check that RemoteJavaLaunchStrings.properties exists in this package and holds the dialog label key. The shortcut's stringsResourceBundle field should be set from this accessor. A test should check that the label key resolves to a non-empty string.